The series model classes are annotated with unclear `i9.a_2` and `i9.c_2` annotations instead of Gson's standard exposure and field-naming annotations. Their JSON mapping should be plain Gson that any reader or tool recognises, with the same JSON keys as today.

Right now `SeriesSummary` marks each field with `@a_2` and `@c_2("...")` from the `i9` package. By their placement these probably play the roles of Gson's `@Expose` and `@SerializedName`, but nothing in the names says so. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in field by field. The JSON keys stay exactly as they are: "seriesid", "startdate", "enddate" and "seriesname". The field types, including the primitive `int Seriesid`, and the getters are left alone. I'm doing the same to `ResponseData` and `PointsTableResponse`, so the package uses one convention.

I'm not going to rename the capitalised fields. With `SerializedName` carrying each key, the Java names don't affect the mapping. Two things still need a look: whether the Gson builder in use calls `excludeFieldsWithoutExposeAnnotation`, and whether anything else still imports `i9`. A test should parse a sample series object and check every getter, including that a missing "seriesid" gives 0.